The stop cursor mapper extends an unclearly named base class, m4.e_2, and overrides a method just called b. Readers cannot tell it is a Room paging source converting rows. It should extend the real Room paging type and override its named row-conversion hook.

StopCursorMapper currently extends m4.e_2 and overrides a method named b that takes a Cursor and returns an ArrayList of Stop objects. It switches on kind, but every kind reads the same four columns by name, so the output does not depend on kind. The cryptic base and method names hide that this is a limit/offset paging source. I plan to point the superclass at androidx.room.paging.LimitOffsetPagingSource and rename the override to convertRows, keeping the body unchanged. Only the inherited identity changes. TransportCursorMapper gets the same treatment, so both mappers stay consistent.

The constructor still passes f0_2 statement, a0_2 db, the String array, and kind to super. I still need to check that LimitOffsetPagingSource accepts those argument types and that convertRows has a matching signature, or the @Override will fail to compile. Any callers or DAO code that use m4.e_2 probably need updating too. A test should page through stops for each kind and confirm the rows come back identical.